The player screen's event listener is still written against its own set of player, listener and view types. The activity now holds a Media3 ExoPlayer and a PlayerView, so the listener no longer fits and its callbacks are never delivered. As a result the play/pause button does not follow playback, the video is not resized once the first frame renders, and the retry and recovery logic for playback errors never runs. The listener needs to work with the Media3 player the activity now creates, so that these behaviours work again for films, episodes and live channels.

Today PlayerEventListener implements a PlayerListener type built from its own media and playback classes: PlaybackError, PlaybackParams, TrackInfo, PlayerController, PlayerSurfaceView and others. Only three callbacks do anything. onPlayingChanged calls updatePlayButton. onFirstFrameRendered sets resize mode 3 on the video view. onPlayerError runs recovery. Every other override is empty. PlayerActivity now declares `player` as ExoPlayer and `videoView` as PlayerView, and the other listener in app.ui already implements Player.Listener. So this class can't be registered on the player, and its field types no longer match what it reads from the activity.

The fix is to make the class implement Media3's Player.Listener with Media3's exact names and signatures. Keeping an adapter between the old interface and the player would be possible. But it would be a second copy of the listener contract, and the other listener already shows the direct approach. Renaming callbacks alone is not enough, because several signatures differ in ways that would quietly stop the override from matching. onPositionDiscontinuity takes the reason last, not first. onPlayWhenReadyChanged takes the boolean first. onTimelineChanged carries a reason argument. onEvents receives the Player as well as Events. The names must match too: onIsPlayingChanged, onIsLoadingChanged, onRenderedFirstFrame, onMediaItemTransition, onAvailableCommandsChanged, onPlaybackSuppressionReasonChanged and the rest. With @Override kept on each one, the compiler flags any override that does not match.

The error path needs the most care. The old code compared errorCode to the literal 1002. For a behind-live-window error it called seekTo(getCurrentWindowIndex(), -9223372036854775807L, false) and then reprepare(). That long value is the "time unset" marker, so the call meant "go to the default position of the current item". On ExoPlayer, seekToDefaultPosition() followed by prepare() says the same thing directly. I'll compare against PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW rather than keep the bare number. The null check on the activity's player stays, since the player is only created by the first startPlayback and errors could in principle arrive around teardown.

The rest of the retry logic stays as it is: the live attempt counter, toggling useAltFormat, delays of liveAttempts * 1500L, the attempts == 2 branch that builds a PlaybackResultCallback, and the attempts < 2 branch that posts a PositionedRunnable after 1500L. Only the helpers it calls move. The delayed post and the background run go through HttpHelper's postDelayed and runInBackground, and the callback is wrapped in DnsSyncTask. I still need to check that HttpHelper actually offers those two methods with these argument orders, and that DnsSyncTask takes a callback and an int kind the same way the old task did.

Two cue callbacks exist in Media3: onCues(CueGroup) and the older onCues(List). I'll override both as no-ops so neither default leaks anything. The Intrinsics import moves to kotlin.jvm.internal, in line with the other files. Other places that still reference the old types probably need the same treatment, the activity's listener registration and PlayerRunnable among them.

A test should pin down a few things. An error carrying ERROR_CODE_BEHIND_LIVE_WINDOW must lead to seekToDefaultPosition and prepare on the ExoPlayer, and no retry scheduling. The same error with a null player must return quietly. onIsPlayingChanged must trigger updatePlayButton. onRenderedFirstFrame must set resize mode 3 on the PlayerView. For other errors it should check that attempts below 2 post a delayed positioned retry and that attempts == 2 starts the background callback task.